The Robolectric screen tests each build the same fixture: a GreenMail mailbox for owner@test.example with Alice (and sometimes Bob), the Sent, Archive and Trash folders, a first engine sync, and teardown of the engine, database, event bus and server. Each also carries its own copies of the constants, a db() accessor, looper idling and a polling waitUntil written with anonymous Callables. ContactScreensTest, MainScreenTest and the conversation tests should share one fixture and one set of helpers. That way a fix to setup or teardown reaches every suite, and a new screen test is short to write.

Today ContactScreensTest has its own Robolectric runner and config annotations, and its own OWNER, PASSWORD, ALICE, BOB and WAIT constants. Its @Before gets the application context, starts a TestMailServer with owner and Alice, and creates Sent, Archive and Trash. It appends one "Lunch plans" message from Alice, calls TestEngine.controller().onStart with a MailAccountBase, and awaits idle. Then it saves Bob and 张三 as contacts and marks Alice important. Its @After waits for the engine, resets it, clears sticky EventBus events, resets TestDb and stops the server. At the bottom sit a db() helper, an idle() that drains the main looper, and a waitUntil that loops idle, check, sleep 50 ms until WAIT passes.

MainScreenTest and the conversation test repeat almost all of this, each with small variations. MainScreenTest uses an EventRecorder and does not sync in @Before. The conversation test imports LoginSuccessEvent. That drift is the real problem. Each suite's teardown is slightly different, and none of them resets leftover singletons before starting. So a test can inherit an engine or database bound to an earlier test's application.

I want an abstract MailboxTestBase in testsupport. It carries the runner and config annotations, the constants, and protected server, events and context fields. Its @Before resets TestEngine and TestDb first, then sets up a server with owner, Alice and Bob plus the three folders, and an EventRecorder. Its @After does the common teardown and unregisters the recorder. I am not putting the message append or the contact seeding in the base class. Each suite needs different mail, so the base only offers mail(), a thin wrapper that takes a long date, and firstSync(). firstSync() starts the engine as the login does, waits until idle, and asserts that a LoginSuccessEvent was recorded. That check is stricter than what ContactScreensTest does now, which is fine. If the sync silently fails, a later contact assertion would be much harder to read than a failure at this point.

The base also provides db(), waitUntil taking a Callable so the callers can pass lambdas, open() in place of the repeated Robolectric.buildActivity(...).setup().get(), and assertStarted(), which checks the next started activity's class and returns its Intent. The chooser and search tests use assertStarted in place of the shadowOf plus getComponent pair. The lambdas need Java 8 source level in the test build. MainScreenTest already uses java.time.Duration, but the compile options still need a look.

One edge case is ContactScreensTest's teardown. It calls removeAllStickyEvents but never registered a recorder. With the base, it gets whatever the shared teardown does, so I should check that sticky events still don't leak between tests. I think ContactsReloadEvent is posted in this class and its import stays, so its posting paths matter here. Bob now exists as a GreenMail user, but he only appears as a database contact, so that should not change what the contact tests see. The chooser() and viewHolder helpers and contact() stay in the subclass because they are specific to this suite.

The behaviour under test must not change. The existing tests still have to pass unchanged in their assertions: the chooser's three modes, the profile history showing one thread, the "no chat with Bob" hint, and the search underline, open and no-result cases. If they do, that shows the shared fixture is equivalent. Running the suites together in one JVM also exercises the reset at the start of @Before.